In the TV main settings test, a comment explains why the passcode-change page is opened directly. It says the section lists are left out of the build, which is misleading. It should plainly state the test's intent: open a section page in the pane so its flow can be closed.

The test opens settings, grabs the page and its pane, then posts a NavigationAction for R.id.fragment_change_passcode to the navigationLiveData of TvMainSettingsViewModel. After that it dispatches a DPAD_RIGHT down and up. The comment above that navigation claims the section lists are left out of the build and that the passcode page was chosen because it compiles. That frames the step as a build workaround instead of saying what the test exercises. I can't vouch for the build claim from this spot, and it doesn't help a reader understand the assertion that follows.

I'll reword the comment only. It should say that a page of a section, the passcode change, is opened straight in the pane so its flow can be closed. The navigation call and key events stay as they are, so test behaviour is unchanged and no other file needs touching.